Title rows in the recycled list sometimes show the wrong background. When a row is bound to a title whose background is an image, and the view is reused for a different title before the image finishes loading, the late image still lands on the reused row. A non-clickable title can also keep a leftover background from an earlier bind. Each row should show only the background of the title it currently displays.

Right now setTitleStyle starts an image load for image-backed styles, and the callback passed to jd (an lq with onResourceReady) sets the background on the holder's view unconditionally, picking setBackground or the older call by SDK level. Because TitleViewHolder is recycled, a load started for one bind can finish after the holder has been rebound to another title, possibly one with a solid colour or no style at all. The stale drawable then overwrites the correct background. Separately, in the branch where the container is disabled and `more` is hidden, the container's background is left as is, so a background from a previous bind probably persists.

I'll keep the most recent style on the holder as a field, assigned at the top of setTitleStyle even when style is null, and have the callback return early if that field no longer refers to the style it captured. That is a reference check; rebinding with the same style object would still accept the late image, which is fine because it is the same background. Cancelling the request through the image library would also work, but I'd need a handle on the request target, and the guard is smaller. In the disabled branch I'll also clear the container background with setBackgroundResource(0). A test should bind an image-styled title, rebind to a different or null style, then deliver the old resource and assert the background is unchanged.